The callbacks object that lets ad JS bridge events reload the page only works with the WebView type the class currently imports. Screens that host ads in a plain android.webkit.WebView cannot use it, so their pages never reload when the bridge asks. Both kinds of WebView should be supported.

Today ObjectWebViewCallbacks keeps a final field of the imported WebView type. reloadPage() checks that field for null and, if it is set, calls webView.post(webView::reload). The platform android.webkit.WebView is not that type, so it cannot be passed in. I could duplicate the field and branch on whichever one is set, or look for a common supertype, but the only thing reloadPage() needs is "post a reload on this view". So I will capture that as a Runnable when the object is built. One constructor per WebView type builds the Runnable, and reloadPage() just runs it if it is non-null. jsBridge handling does not change.

A null WebView still leaves reload null, so reloadPage() stays a no-op. One catch: a caller that passes a literal null now matches both overloads and needs a cast, so existing call sites need a look. A test should build the object from each WebView type, trigger a reload and check that a reload is posted on that view. It should also check that a null view does nothing.